When a video is playing and I tap the seek bar's thumb without dragging it, playback jumps back to the very start instead of staying where it was. A tap with no movement should leave the video at its current place and keep it playing. This is easy to hit by accident, and losing your place in a video is frustrating.

In the controller view, onStopTrackingTouch seeks to duration * mSeekProgress / bar.getMax() and then clears mSeekProgress to 0. mSeekProgress is updated only when the user changes the progress. A touch that goes down and up on the thumb without moving never triggers such a change, so the value is still the 0 left by the previous seek, and the player is sent to position 0. The existing comment even admits this. The simplest fix is to seed mSeekProgress from bar.getProgress() in onStartTrackingTouch. A still tap then seeks to wherever the thumb already is, and a drag still overwrites the value as it moves. I prefer this to skipping the seek when nothing changed. With seeding, a tap off the thumb still behaves as before through the normal progress-change path, and the stop handler keeps one simple rule. The old comment must be rewritten to describe the new behaviour.

The test should play a video, let it run for a few seconds so the progress is above 0, and then send a DOWN and an UP at the thumb's x position with no movement. It should then check that the player is still playing and that its position is at least the fraction of the 27-second clip that the bar showed. This pins down both the fix and the "no jump to 0" behaviour.